The smart-restore option is an int, where 0 means a normal restore and any other value means a smart restore. Yet everywhere it goes, from the backup/restore chooser through the restore status dialog to the init-done message, it is named like a boolean query, `isSmartRestore`. On the message class it is even a void method that stores the value. Readers take it for a getter or a flag check. The naming should honestly reflect what the value is and what the method does, with no change in behaviour.

Right now `ConfigRestoreStatusDialog` stores an int field `isSmartRestore` and takes a constructor parameter of the same name. It uses that value to choose the dialog title (`== 0` gives the plain restore title) and passes it into `sdmServer.getConfigRestore`. `ConfigBackupRestore` keeps the same int under the same name and hands it to the dialog. In `SdmSendInitDone`, `isSmartRestore(int)` is actually a setter, and the stored field becomes operand 1's `Value`. The "is" prefix suggests a boolean getter, which misleads anyone reading `configRestoreInitDone.isSmartRestore(smartRestore)` in `SdmServer`. Notably, `SdmServer` already calls its own parameter `smartRestore`.

I'll rename the fields and parameters to `smartRestore` and the message method to `setSmartRestore`, matching the name `SdmServer` already uses. I'm keeping the int rather than switching to a boolean. The value is sent as a one-count Type 1 operand, and callers may rely on non-zero values other than 1, so changing the type would alter the data that goes out. Every call site of the old method has to be updated. `SdmServer` is one, but I should search the project for any others. No tests of new behaviour are needed. A check that `setSmartRestore` puts the given value into operand 1, and that 0 selects the normal title, would pin down that nothing moved.